The app keeps the signed-in user's password in preferences as plain text, and it can be read back as entered. Only a digest should be kept. Checking the current password before a change should still work against that digest, and the tests should stop expecting the plain value.

Today, after login, a profile save, a reset or a password change, "user_password" in AppPreference holds exactly what the user typed. The tests pin this with assertEquals on the plain string. UpdatePasswordClickListener compares the typed current password to the stored value with a plain equals. I want every path that writes the preference to store a digest instead. The check should recompute the digest from the typed password and the stored value, then compare the two. Passing the stored value in lets any per-user parameters travel inside the stored string, so nothing else has to be saved next to it.

The tests for change password, login, profile and reset all read the preference directly, so each needs the same new check. I'll put one helper in AppTestCase. It asserts that the stored string does not contain the password, and that digesting the password against the stored string gives the stored string back. For this screen, the helper should confirm that "password2" ends up stored only as its digest after the snackbar appears. The old direct preference read and the assertEquals import then go away.